Every paged list in the app decides whether another page exists by comparing the returned row count with a hard-coded 10, repeated across many screens, including search. If the page size ever changes, each copy has to be found and edited by hand. The page size should be defined once and shared by every list.

In SearchFrament's result callback, the adapter has the new page appended. Then `data != null && data.size() >= 10` decides between `loadMoreComplete()`, which lets the next page load, and `loadMoreEnd()`, which ends paging. The same literal 10 sits in the other fragments and activities, sometimes as `< 10` and sometimes as `>= 10`, and in the order screen a comment spells out the rule. This is probably the same page size the requests ask the server for, but it is copied by hand into every screen. I'll point all of them at a shared page-size constant in AppCode, since that class already lives in the app package, and import it where it is needed.

Each comparison operator, null check and branch stays as it is, so the behaviour does not change as long as the constant keeps the current value. Other screens that aren't in front of me may still hardcode 10, so I should search the project for them. The request parameters also need a look to make sure they use the same value. A test should confirm that a short page ends loading and that a full page allows one more request.